The wedding shop trending module's view holder no longer compiles against the ConstraintLayout version the project now needs, because of how it hands its built constraint sets to the layout. It should build again and lay out the three image variants exactly as before.

Each layout-variant method in WeddingShopTrendingModuleViewHolder builds a ConstraintSet. It connects the image containers to the quarter, half and three-quarter guidelines or to the parent, then assigns the set through Kotlin property syntax, `layout.constraintSet = set`. That syntax only resolves when Kotlin can pair a getter with the setter. With the updated library that pairing probably no longer holds, so the assignment fails to compile. Calling `setConstraintSet(set)` directly reaches the same setter without depending on a synthetic property.

I could switch to `set.applyTo(layout)`, but that pushes constraints onto the children right away instead of storing the set for the layout's next pass. That could change behaviour when the view holder is rebound. Keeping the setter keeps the semantics the same. I need to change all three call sites the same way and check the dependency bump elsewhere. A test should confirm each variant still places the image containers against the expected guidelines after a rebind.